The form base classes for activities, fragments and dialog fragments each throw a UserException with the bare number 100012 when validation should stop at the first failing field. That magic number is opaque and repeated, and readers can't tell what it means. The error code should be referenced by a meaningful, shared name.

In the dialog fragment's validation routine, when proceedWithLocalDataSet is false, the code throws new UserException(100012). The comment says this stops customValidateData at the first failing field, and that validateData swallows the exception because isValidData is already false. The same literal appears in AbstractFormFragment and AbstractFormActivity, in the equivalent branches. Nothing in the code says what 100012 means. If the value ever has to change, three places must change together. I'll reference a named constant, USER_VALIDATION_ERROR, in the project's IErrorCodes constants interface in all three classes. I'm not defining a private constant in each class, because that would keep the duplication.

Behaviour must not change. The constant has to hold exactly 100012, or anything that reads the code from the exception would break. That includes error-message lookup, which still needs a look. Each class also needs the import. A test should check that a failing field with proceed-next disabled still ends validation with the same code as before.